The section image loader casts its emitter to `CompletableCreate.Emitter`, a type that is not RxJava's. The rest of the app is moving to the standard RxJava 2 emitter interfaces. This loader should use the standard Completable emitter as well, so it compiles and behaves the same as its neighbours.

`SectionImageLoader` implements `CompletableOnSubscribe`. Inside `subscribe` it casts the incoming `it` to `CompletableCreate.Emitter`. It checks `emitter.isDisposed()` first, so that when the subscriber is gone it skips file deletion and bitmap decoding and never calls onComplete. The cast targets a concrete nested class whose origin is unclear. The sibling emitters (CollectTouchListener, RewardGroupEmitter, PaintingTaskActivity and others) are all moving to `io.reactivex.CompletableEmitter`, and those ad-hoc types are probably going away. So I import `io.reactivex.CompletableEmitter` and cast to that interface.

The interface is the right target because it is what `Completable.create` actually hands to the callback, and it exposes `isDisposed` and `onComplete` directly. That keeps the early-exit on disposal intact. The remaining emitter calls in this method still need a look, to confirm each maps to a standard method name. A test should subscribe, dispose early, and check that no files are deleted and onComplete never fires.